Several UI tests simulate a configuration change by recreating the activity and then idling the main looper, each writing the same two steps by hand. The idle time differs between tests, and some carry an explaining comment while others don't. I want one shared, consistent way to say "the activity is rebuilt and the current screen carries on."

Right now QuizTest's sound and letter quiz tests call controller.recreate() and then idle(1000) inline, and FreakingGameTest does the same in both its game tests. FlashcardTest idles only 500 after recreating. The comment about a configuration change keeping the round or game going sits above the call in some of these tests but not others. A shared helper on AppTest gives the step one name. It also gives one settle time, and the comment can live once on the helper instead of being copied around.

I'm putting the helper in AppTest, next to activity and idle, and calling it recreate(). It wraps controller.recreate() followed by idle(1000). Using 1000 everywhere lengthens the flashcard wait from 500. That should be harmless, because the test only checks state that survived the rebuild, not state that changes with time. The assertions after the rebuild keep pinning behaviour: scores, pager count and the shown numeral. I'll drop the inline comments, since the helper's doc comment now says the same thing.